In the home screen code, the block that parses the full category list (the one that fills allCategoryArrayList) uses names that say nothing: a field called subCategoryArrayList2 and a local called categoryModel1. A reader can't tell that these belong to the "all categories" data and not to the first category list. The variables should be renamed so that they match allCategoryArrayList. Behaviour must stay exactly the same. This is a readability cleanup so later work on the category parsing is less error-prone.

The parsing loop walks jsonArray. For each entry it builds a CategoryModel named categoryModel1 and starts a fresh list in the field subCategoryArrayList2. It fills that list with SubCategoryModel objects taken from "subCategories", attaches the list with setSubCategoryModel, and appends the category to allCategoryArrayList. The names come from numbered suffixes, so they sit badly next to the paired names already in the class, categoryArrayList/allCategoryArrayList and subCategoryArrayList. I'll rename the field to allSubCategoryArrayList and the local to allCategoryModel. They then line up with allCategoryArrayList, and the "all" prefix marks which dataset they belong to.

I'm keeping this a pure rename. The field could be turned into a local, which the per-category allocation and its comment suggest would be reasonable. I'm not doing that, because something else in the class may read the field after parsing, and I haven't checked that yet. Changing its scope is a separate decision. I'll also leave the shared subCategoryModel field alone, even though the loop reassigns it, because changing it is outside this cleanup.

The field declaration and every use inside this loop have to change together. Before I finish I need to search the rest of the class for any other reference to subCategoryArrayList2. The local categoryModel1 is scoped to the loop body, so it carries no such risk. No other file should refer to the field, but a project-wide search will confirm that. There is nothing new for a test to cover. Existing checks on the category data should still show each category with its own subcategory list, and subcategories should not leak between categories, since a new list is still allocated for each category.